The host resolver tool screen has drifted out of step with the rest of the app and no longer fits the code around it. Its ping call uses an older shape of the shared ping helper. Its Copy button depends on a suspend-based clipboard API that the other copy actions no longer use. Recomposition callers also reach the screen's function through a different JVM class name than the file produces. The screen should build cleanly and keep behaving the same: ping lines stream into the log pane and Copy puts the log on the clipboard.

Today the screen launches a coroutine that assigns `resultData = runPing(ctx, target, packets, traceResult)`, handing over the shared `traceResult` list. The other caller now calls `runPing(hostName, cont, timeout, onResult, onSummary)`, which takes no context and reports through callbacks. So I'll call it that way. I'll pass `packets == -1` as the continuous flag, append each result's `message` to `traceResult` so the log pane and auto-scroll still fire, and set `resultData` from the summary callback. I'm passing `packets` in the position the other caller uses for `timeout`. I still need to check what that parameter actually means so the count isn't misread. `isRunning = false` stays after the call, so the run-ends-on-its-own path still depends on `runPing` suspending until it finishes. That needs a look too.

The Copy button wraps `clipboard.setClipEntry` in `scope.launch` only because it is a suspend call. The record copy action now goes through `ClipboardManager`, so I'll switch to `LocalClipboardManager.current` and call `setClip` with the same `ClipEntry` of plain text labelled "ping", built directly in the click handler. The joined log content doesn't change, and the button still shows only when not running and the log is non-empty.

`RecomposeTextAction` calls `HostResolverToolScreenKt2.HostResolverToolScreen`. I'll add a file-level `@file:JvmName("HostResolverToolScreenKt2")` rather than change that caller. A test should check that pinging fills the log line by line, that the summary lands in `resultData`, and that Copy yields the newline-joined log.